The noticeboard config JSON adapter provider relies on Moshi types through short, unclear package and method names such as `s8.Types`, `t8.Util` and `Types.d`. It should use the real Moshi API names so the code is readable and matches the other JSON adapters being converted.

Right now `NoticeboardConfigProvider.invoke()` builds a Moshi adapter for a `Map` keyed by `AppBrand` with `NoticeboardConfig` values. It imports `Types` from `s8` and `Util` from `t8`, and it calls `Types.d(...)` to get the parameterized type. These names say nothing about what they do. The neighbouring adapters (the consumer summary, add-concession and Okta configuration ones) are switching to `com.squareup.moshi.Types`, `com.squareup.moshi.internal.Util` and descriptive methods such as `Types.newParameterizedType`. This provider should follow the same convention, or the codebase ends up with two naming schemes for one library.

The fix is small. I swap the two imports for their `com.squareup.moshi` equivalents and replace `Types.d` with `Types.newParameterizedType`. The arguments stay `Map.class, AppBrand.class, NoticeboardConfig.class`, and `Util.NO_ANNOTATIONS` and the null name stay as they are. `Z8.Lambda` and `Y8.Function0` also have unclear names, but I leave them here. Other files still need checking for leftover `s8`/`t8` references. A test should confirm that the lazily built adapter round-trips a brand-keyed map of `NoticeboardConfig`.